The deployment list panel compiles with a pile of IDE warnings: unused imports, redundant casts on values that are already typed through generics, needless outer-class qualifiers inside listeners, and a reconciliation-icon column whose variable and renderer parameters carry misleading names ("status", "serverListStore", "serverGrid") left over from a server list. This noise hides real warnings and confuses anyone reading the column setup. Please tidy the panel so it compiles cleanly and the names say what they mean, with no change at all to what users see or how the grid, filter, paging and deploy actions behave.

The panel builds a paging grid of deployments backed by a BeanModel store. Today it casts in many places where the compiler already knows the type. The loader is cast to ListLoader before being handed to ExtendedListStore. The button bar and the grid are cast to Widget before being added to the content panel. Every getBean() result is cast to Deployment. In the store filter's doSelect, the values from record.get("name"), "statusText", "latest.serverNames" and "latest.applications" are each cast to String or List. Once the loader cast and the two Widget casts go, the ListLoader and Widget imports have nothing left to serve.

These casts are redundant because getBean() and get() on the model are generic in their return type and infer the target from the assignment. The loader is probably already declared as a type that extends ListLoader, so the cast adds nothing. ToolBar and Grid are components and therefore already widgets. I want to remove the casts rather than suppress the warnings, so the code reads as plainly as it behaves.

There is one thing to check before dropping the Widget casts. If the content panel's add method has overloads, for example one for Widget and one for a component type, removing the cast could change which one the compiler picks. I still need to confirm that the call ends up on the same method, or that the overloads behave the same. The same applies to the deploy listener. Dropping the DeploymentListPanel.this qualifier from setSelectedStatus and tcatModule is only correct if the anonymous listener class has no member of that name that would now shadow the outer one. That needs a quick look at the listener's supertype.

The naming problem is in the first data column. Its ColumnConfig on "reconciled" is held in a variable called statusConfig, even though the real status column is a different one further along. Its renderer parameters are called serverListStore and serverGrid, which suggests the code was copied from a server list. I'll rename the variable to reconciledConfig and the parameters to the plain store and grid. The parameter named store will shadow the panel's store field inside render. That is harmless, because render only calls ServerUIUtil.renderReconciliationStatus on the row's bean and never touches a store.

On edge cases: with the generic get(), a value that is not a String or List still fails with a ClassCastException when assigned, which matches the explicit cast today. The filter's null checks on serverList and appList stay as they are. name and status are still lower-cased without a null guard, and this cleanup does not change that. The raw List types remain raw; tightening them to List<String> would be a separate decision. The loader keeps its ascending sort and initial load. The column-5 click still builds the "deployment/{id}/report/{latestId}" history token from the bean, and setSelectedStatus still marks the selected rows IN_PROGRESS and updates them in the store.

No other files need to change. Since the intent is zero behaviour change, the useful checks are that the class compiles without the redundant-cast and unused-import warnings, and that behaviour matches before and after. The reconciliation icon should still render in its narrow centred column. Typing in the filter should still match on name, status, servers and applications regardless of case. Clicking the status column should navigate to the latest report. Deploying should flip the selected rows to in progress until the next refresh. Deleting should still remove the matching models from the store.